When the coroutine calling finalizeMatchEconomy is cancelled while the finalizar_partida_economia RPC is running, the cancellation is swallowed and comes back as an ordinary failed EconomyResult. Cancellation should propagate to the caller so structured concurrency keeps working and an abandoned call is not reported as a failure.

Right now finalizeMatchEconomy wraps the whole RPC call in a try with a single catch of Exception. The comment even says it never throws. CancellationException is a subclass of Exception, so if the scope is cancelled mid-request, the catch runs ErrorMapper.toUserMessage on it and builds an EconomyResult. The mapped message then has to get through a substring check to set esErrorConexion. The caller keeps running as if the request had failed, and the coroutine does not stop cleanly. It might also show an error message or retry for work that was deliberately abandoned.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that simply rethrows, and update the comment to match. Checking the exception type inside the generic catch would also work, but a separate clause is clearer.

Callers that relied on "never throws" probably need a look, though cancellation normally ends them anyway. A test should cancel the job during a suspended RPC and assert that CancellationException propagates. A second test should confirm other exceptions still become an EconomyResult.